The callback interfaces the network settings activity implements are being renamed. The dialog-state query the activity overrides has a new name upstream, so the activity has to follow it. Otherwise it no longer compiles or overrides anything. Its behaviour must stay the same: report whether the progress dialog is currently showing.

The activity overrides isDialogShowing, which returns true only when progressDialog is non-null and isShowing(). stopRefresh dismisses only a showing dialog and keeps the reference, so the query then returns false. The interface that declares this method is probably being renamed in another file, and the method is now called updateTimeZone. At the same time the playback fragment's listener gives up that name for getVolume, so the name no longer sits on two unrelated contracts. The new name does not describe a dialog check, and I don't know why it was chosen. I'm only following the interface so the @Override still binds.

I keep the body exactly as it is and only rename the override. I also fix the stopRefresh comment that refers to the method by name. Callers of the old name elsewhere still need a look. A test should check that the renamed method returns false with no dialog, true while the dialog is showing, and false after stopRefresh even though the reference is kept.